The NPS screen-load coroutine imports its coroutine types (SuspendLambda, Continuation, EmptyCoroutineContext, CoroutineScope, CoroutineSingletons) from odd short packages that differ from file to file. It should use the real Kotlin and kotlinx.coroutines packages so the types match across the code base and resolve against the actual libraries.

This class extends SuspendLambda and works with Continuation, EmptyCoroutineContext, CoroutineScope and CoroutineSingletons. Today it pulls these from packages named continuations, coroutines, jobs and suspension. Sibling coroutine classes use yet other names for the same types, such as scope, suspend, intrinsics, xq and zq. Because the names disagree, the same runtime types are split across unrelated packages, and code that passes a scope or continuation between classes may not type-check together. The cure is to point each import at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and EmptyCoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope. I am not adding local aliases or wrappers, because the other coroutine classes are moving to the same packages, and any alias would just keep the split going.

Job still comes from jobs.Job. I leave it for now, though it probably belongs in kotlinx.coroutines too and needs a look. ResultUtils and the app.* imports are project types and stay as they are. No logic changes, so the class body should compile unchanged. A test only needs to build the module and check that the screen-load body still starts its collectors and returns Unit.